Once auto-scrolling starts on this ViewPager, its background polling thread runs forever. Stopping auto-scroll or removing the view from the window leaves the thread alive and the view leaked. Stopping should really end the thread, detaching should pause scrolling, and reattaching should resume it if it was on before.

Today startAutoScroll creates autoScrollThread only when the field is null, and that thread loops, sleeping 40 ms per pass and checking whether the interval has elapsed. stopAutoScroll only clears autoScrolling, so the thread keeps polling and holds a reference to the view. Its InterruptedException handler just prints the stack trace and carries on, so even an interrupt would not end it. I make the catch return so an interrupt actually exits the loop. In stopAutoScroll I interrupt the thread and null the field, so a later startAutoScroll creates a fresh one. I update the comment to say one thread runs at a time rather than one ever.

For lifecycle, onDetachedFromWindow stops the thread but puts autoScrolling back to its earlier value, so onAttachedToWindow knows whether to restart with the saved scrollInterval. It also clears pending handler messages, which are probably the scroll requests the thread posts. Tests should check that stopAutoScroll ends the thread, that detach then reattach resumes only if scrolling was on, and that no message runs after detach.